Cloud devices in the device tree hold a list of cameras, but that list, the type of its entries and every method that touches it are named as if they were playback event records. Live view, playback and the channel filter all reach cloud cameras through these "record" names, which makes the code hard to follow and easy to misuse. Callers should be able to see plainly that a cloud tree node owns cameras and look them up by channel number. Counting, snapshotting, adding and lookup should behave exactly as they do today.

Today `DeviceTreeNode` keeps an `ArrayList<PlaybackEventRecord>` named `records`. It is guarded by synchronizing on the list itself, not on the separate `lock` object. Around it sit `getRecordCount`, `copyRecords` (a shallow clone taken under the lock), `addRecord`, which returns false and leaves the list alone for anything that is not a `PlaybackEventRecord`, and `findRecord`, which returns the first entry with a matching channel number or null. The callers never treat these entries as events. `LiveWindowController` resolves a remembered channel through `findRecord` and starts live view. `PlaybackWindowController` resolves one the same way and starts playback. `ChannelFilter` walks a copy to match channel numbers. The entries are plainly cameras on a cloud device, so the name is the whole problem.

I'll rename the entry type to `CloudCamera` and carry that through the node: the field becomes `cameras`, and the methods become `getCameraCount`, `copyCameras`, `addCamera` and `findCamera`. I'll also fix the doc comments so they talk about cameras. I considered keeping the old methods as deprecated wrappers, but every caller lives inside the project, and two names for one list would keep the confusion going. A clean rename of the type and methods is simpler, and the compiler will point out anything I miss.

Behaviour must not move. Synchronization stays on the list rather than on `getLock`'s object. The copy stays shallow, so the entries are shared objects. `addCamera` still checks duplicates not at all and still rejects non-camera channels with false. `findCamera` still returns the first match or null.

In `PlaybackWindowController` the lookup is keyed by `getStreamType()` rather than a channel number. It is unclear why, but it is out of scope for a rename, so I'll leave the argument as it is. `ChannelFilter` keeps its local variable names and its "no records" comment. Those could be tidied later, but they are harmless.

Other code also has to follow the new type. That includes the imports and `instanceof` checks in both window controllers, the casts passed to `PlayerManager.startLive` and `startPlayback`, `LiveProgressEvent`'s constructor argument in the tests, and the entity class itself. The `PlayerManager` signatures and anything else that names the old type still need a look, and the build will flag them.

For tests, `CloudAccountTest` already builds a camera with channel 1, adds it to a saved cloud node, and plays it through live view. In one case it shares a camera between nodes via `findCamera(1)`, and those cases should keep passing unchanged in meaning. I'd like them to pin down a few things:
- `getCameraCount` goes up after an add.
- `findCamera` returns the same instance for a known channel and null for an unknown one.
- `addCamera` returns false and leaves the count unchanged when handed a plain `ChannelInfo`.